The click sound service plays its sound and releases the player, but the service never stops afterwards, so it lingers after every click. It should shut itself down once the sound finishes, and the other effect services are expected to behave the same way.

Right now onStartCommand creates a MediaPlayer for sound(), sets MediaPlayer::release as its completion listener, starts it, and returns START_NOT_STICKY. Nothing calls stopSelf, so a started service stays alive after playback with nothing left to do. The completion callback is the one point where I know the sound is done, so I'll make it release the player and then call stopSelf(startId). Using the startId version and not plain stopSelf() matters. If a second click starts the service while the first sound is still playing, the first completion won't stop the service under the newer start. Only the last start's completion ends it.

The case where MediaPlayer.create returns null still leaves the service running. I'm not changing that here, but it may need a look. The class comment says the other effect services work the same way, so I should check whether each one needs the same fix. A test should confirm that the service stops after playback completes, and that overlapping starts keep it alive until the last sound ends.